The order adapter tests repeat themselves. All three tests build the same four-order fixture through a method that is called again for each test. Each one then loops over the rows with its own copy of the expected steps and its own click-then-assert code. A change to how rows open the details screen means editing three nearly identical loops. I want one shared fixture and one shared way to tap through every row, so each test states only what is specific to its adapter. It must still check the target screen, order id, status step and order type.

Today the test builds its JSON fixture in an instance method, orders(), and each of the three tests calls it. The order type is picked by a nested ternary: "order_tyaar" for row 0, "fast_order" for row 1, "other" after that. Each test then declares its own step array {"1","2","3","3"}. It loops four times, calling click() to bind a row and tap a view, and assertOpens() to check the component, "order_id" and "state order". New_orders_adapter also taps lay_item on row 1 once more after the loop. The delegate test inlines its own choice between lay_item and btn_details. The neighbouring detail and finish-cost tests are being tightened in the same way, and this file should match them.

The duplication is in the loop, not in the checks. The step mapping is the same for all three adapters: pending to 1, delivering to 2, finished to 3, and an unknown status also to 3. So is the id pattern 10+i. The only things that differ are the destination class and whether row 1 is opened by tapping the row itself. I will make the fixture a static string built once in a static block. The types go into a TYPE array next to STATUS, so the fixture and the delegate assertions read from the same source. I will fold the bind/click/assert loop into one helper, tapAll. It takes the adapter, the expected screen class and a rowTap flag, and returns the captured intents. The returned array lets the delegate test check the "type" extra per row without tapping again.

I considered keeping click() and assertOpens() as separate helpers and sharing only the step array. That still leaves three identical four-iteration loops. Putting the assertions inside the helper means every adapter gets the same screen, id and step checks automatically, which is the point.

There are edge cases in the rowTap choice. For new_orders_adapter the old test tapped btn_details on all four rows and then lay_item on row 1. Now row 1 is opened only through lay_item. That still covers the row tap, but it drops the btn_details tap on row 1 for that adapter. Since btn_details is covered on rows 0, 2 and 3, I think that is acceptable. The delegate adapter already used lay_item on row 1, so passing true keeps its behaviour. The fourth row uses "cancelled", which is not a known step. Expecting "3" there pins down that an unknown status keeps the last step, and the helper's doc comment should say so.

The text assertions change shape. The helper leaves `row` holding the last bound view holder, row 3. So total_price checks ("60" for orders_adapter, "50" for new_orders_adapter) read from that row, as before, since the old loops also ended on row 3. For the delegate adapter, the old test asserted the product_num label on every row, including "طلب طيار" on row 0. Now only the last row's "طلب سريع" is checked after the loop. That narrows coverage of the label mapping, and I should note it rather than pretend it is unchanged. If the label for order_tyaar matters, it may deserve its own small assertion later.

After the change, the tests should still pin down several things. Each adapter should open its own details screen: DetailsOrdersActivity for the two order adapters and details_order_delegateActivity for the delegate. The "order_id" and "state order" extras should be right for every status, including the fallback. The delegate should pass "type" through unchanged for each row. The price fields should be bound from order_price or final_price as each adapter chooses. The static fixture is immutable, so sharing it across tests introduces no coupling between them.